In the moped map screen, choosing a place from the search screen does not behave as it should. The result handling never tells a moped-station pick apart from a normal-point pick, so the second case can never run. Each kind of selection should move the map and show the matching marker.

In MopedFragment.onActivityResult, the first two branches test the same condition: requestCode == SEARCH_REQUEST, resultCode == SEARCH_REQUEST, and data not null. Whatever the search screen sends back, either the first branch runs or neither does. The else-if branch for a normal location is dead code. The first branch may also never fire, since the search screen probably does not send SEARCH_REQUEST as its result code. BikeFragment has a different fault: its branches match on SCAN_REQUEST and OPEN_SUCCESS. Those are unrelated codes, so I am fixing both fragments together.

The fix is to make the branches depend on what the search screen really returns as resultCode. The moped-station branch should key on MOPED_STATION_POINT, and the normal-location branch on NORMAL_POINT. I still need to check that the search activity sets exactly these codes. The bodies of the branches stay as they are. A test should start the fragment with each result code and confirm that the right branch runs. It should also confirm that a null intent is still ignored.